The ticket slip can't place a bet today. A user can add selections and remove them, but there is no way to type a stake, no keyboard for the slip, and no button that pays the ticket in. The slip should let the user tap the stake field to open the ticket keyboard and type an amount. That amount should become the ticket's payin, so the server can work out the payout. The slip also needs a pay button that submits the ticket. A refused submit should show its message and keep the slip, and a placed ticket should close the slip.

Right now TicketFragment only wires the items list and the removal state: removeItemState feeds a TicketJalvedorLambda. Nothing listens to the details widget's events, the keyboard, or a submit result. On the view model side, payin posts its loading state and result to submitStream, which nothing on the slip observes. There is also no way to push a typed stake to the server.

I'm moving payin to post to stateLive and run SubmitTicketTask, and I'm adding updatePayin, which launches UpdatePayinMethodCoroutine. Underneath, TicketStatusUseCase.updatePayinMethod sends the stake only when there is a current ticket and saves the slip the server answers. The details widget gets a paymentField and a payButton, and the pay button raises OnPayin through onDataEvent. In the fragment, binding.details.onEvent maps StakeChange to updatePayin with the value parsed by ViewUtils.parseAmount. OnInitKeyboard shows the keyboard, hides the details' buttons and resets the keyboard onto the tapped EditText. Keyboard events go to their own lambda, which probably handles the turbo key that closes it. onDataEvent shows progress, submits, and runs paymentButtonDelayAction in the view lifecycle scope so the button takes taps again after the delay. I'm reusing the existing lambda dispatch pattern instead of inlining the logic, to stay consistent with onRemoved.

The stateLive observer has to tell the loading emission apart from the final one. Since payin posts SuccessState(null, true) first, I skip any SuccessState whose isLoading is true, or the slip would close before the server answers. ErrorResult goes to the failure handler, which keeps the slip. A null resource falls through harmlessly.

A test should log in, tap odds, type a stake on the keyboard and check that the server's payout appears. It should also check that a server refusal is shown with the slip still open, and that a placed ticket closes the slip.